The generated view binding classes in app.ui.binding, CreatePageMainBinding among them, do not use the standard AndroidX view binding contract. Each class implements an interface with the unclear name o4.a_2 and finds its child views through android.support.v4.media.g_2.l, a helper whose name and package say nothing about view lookup. This makes the bindings hard to read and keeps them from working with code that expects ordinary view bindings. Every binding class should use the standard library interface and lookup helper. Required views should still be checked in the same order, and a missing one should still be reported by its id.

Today CreatePageMainBinding implements o4.a_2. Its bind method runs a labeled missingId block that looks up each required view in turn with g_2.l(rootView, id). If any lookup returns null, it breaks out, and the error path then names whatever id was last assigned. Most lookups set id on its own line first and cast the result to RelativeLayout, Button, LinearLayout, ImageView or TextView. The lookups for bottom_divider and pulldown_pill are different: they assign id inside the call and skip the cast, because those fields are plain View. The class comment notes that bottom_content_container, both chevrons and title_create are required for bind but are not kept as fields.

The problem is the dependency, not the logic. The lookup helper lives in a media package under an unclear name, and the interface's name gives no hint of its role. The AndroidX view binding library already provides exactly these two pieces, ViewBinding and ViewBindings.findChildViewById. So the plan is a one-for-one swap. I replace the g_2 import with ViewBindings, add an import for ViewBinding, change the implements clause, and swap every g_2.l call for findChildViewById with the same arguments. I could instead rewrite bind around rootView.findViewById, or keep a local wrapper named after its job. Either option departs from the library form the rest of these classes are moving to, and it would still leave the odd interface in place.

The lookup order and the labeled-break structure stay exactly as they are, because the comment promises that the first missing id is the one reported. The inline assignments for bottom_divider and pulldown_pill must keep their current form, so id is still current if either lookup fails. Before relying on the swap, I need to confirm that g_2.l has the same behavior as findChildViewById: it searches the root's descendants and returns null when nothing matches. I also need to check that the method a_2 requires matches ViewBinding's getRoot in name and return type. That method falls outside the parts I am editing, so it still needs a look.

The same migration applies to the other binding classes. FragmentCreateSettingsBinding imports a_2 directly. FragmentPlacePostCreateBinding uses the fully qualified o4.a_2. CreatePlaceDetailsBinding calls android.support.v4.media.g_2.l fully qualified without an import, so it gains both imports. Each class needs the same mechanical treatment, and no reference to g_2 or o4.a_2 should remain afterwards. The androidx.viewbinding artifact must also be on the module's classpath, which I should verify in the build setup.

A test should inflate the layout and check that bind returns a binding whose fields point to the expected views and whose root is the inflated ConstraintLayout. It should also remove each required view in turn and check that bind fails and names that view's id. The cases that matter most are bottom_divider and pulldown_pill, because of their inline id assignment, and the required views that are not stored as fields.